The tab mediator shared by the employer infosite screens is still named after "JalveTo", along with its tracker, UI state, events and helpers. That name does not say what the thing coordinates. It should be named after the employer infosite concept everywhere it is used, in BenefitsViewModel and its sibling view models, so the code reads consistently and is easier to navigate.

Today BenefitsViewModel takes a JalveToTabMediator from infositetabs as a constructor parameter. It maps tabSelections() so that only the BENEFITS tab counts as selected. JobsViewModel and JalveToViewModel use the same mediator, and they also use JalveToTabLoadedTracker, JalveToUiState and similar names. The behaviour is fine. The problem is the naming: "JalveTo" is unclear as a description, while these pieces clearly serve the employer infosite tabs. I am renaming them to EmployerInfositeTabMediator, EmployerInfositeTabLoadedTracker and so on.

This is a pure rename. The mapping logic in BenefitsViewModel and the constructor parameter order stay the same. Keeping the order matters, because generated factories such as JobsViewModelFactory.newInstance pass arguments by position, and its signature and constructor call have to be updated together. Every importer of the mediator, every DI binding and every test fake also needs the new names, so I should search the whole project for leftover "JalveTo" references in tab-related code. No new test is needed. The existing view model tests should still compile and pass, and they should still show that only the BENEFITS selection marks the benefits tab as visible.